The splash screen still imports its helpers (internet check, settings shortcut, installer check, logger and view ids) from the old per-module helper packages, while the other screens are moving to the single shared utility package. Until the splash screen follows, the project cannot drop the old packages, and screens disagree on helper names and signatures. The splash screen should use the shared helpers, logger and permission-dialog API, with no change in what users see: the same offline shortcut, splash delays, consent-gated start and permission prompt.

Today `SplashActivity` pulls `isConnectingToInternet`, `openSettingScreen` and `verifyInstallerId` from `app.core.base.utils.helpers`. Each takes the activity as its first argument. `Logger` comes from `app.core.base.utils.logging`, and `ViewIds` from `app.core.base`. The same migration is under way in `MainActivity`, which now imports from `app.util` and `app.logging` and calls helpers like `rateApp()` and `getVideoDirectory()` with no context. So the shared helpers are probably receiver-style extensions on the activity or context. The splash screen is one of the last places still tied to the old layout, and it needs to move so the old packages can go.

The calls change shape but not meaning. `verifyInstallerId(this)` becomes `verifyInstallerId()` and still feeds `IS_FROM_PLAY_STORE`. `openSettingScreen(this, requestCode)` becomes `openSettingScreen(requestCode)`. There are three `isConnectingToInternet(this)` checks: the consent gate in onCreate, the offline jump to `DemoActivity` when `isStatusChanged` is set, and the forced 3000 ms delay when offline. All three become the no-argument form. For view ids, I could rewrite every `ViewIds.x` reference to `R.id.x`. Instead I import `com.sm.textonvideo.R.id as ViewIds`, so the existing references keep resolving and the edit stays limited to imports. That seems the smaller, lower-risk step. The permission dialog call also changes: its named arguments become `allowListener` and `skipListener`, which probably matches a renamed signature in the shared `PermissionDialog`. I need to confirm those names there, because named arguments fail at compile time if they drift.

The edge cases to watch are behavioural. The allow branch must still check `shouldShowPermissionRationale` before choosing between opening settings and requesting again. It must still set `splashFinished` after opening settings, so `onStop()` does not exit the app. The skip branch must still call `proceedToNextScreen()`, which is guarded by `navigationStarted`. The offline override of `splashDelay` to 3000 and the non-store override must stay as they are. I also need to check that any remaining `Logger` calls in this file match the `app.logging.Logger` API.

A Robolectric test in the style of the new home-screen shell test should pin this down. With no connection and `isStatusChanged` true, the splash should start `DemoActivity` and finish. With stored consent or remove-ads and a connection, `init()` should run right away. Tapping skip on the permission dialog should navigate exactly once. The allow path, when rationale is not shown, should launch settings without the activity finishing in `onStop()`.